QuizFragment tells the note editor which mode to open in by passing a bare integer under the "code" key. CourseQuizFragment does the same with a bare integer for its edit dialog. A reader cannot tell what these numbers mean, and they can silently drift from what the receivers expect. The callers should refer to the receivers' own named mode values.

When a quiz is added for discussion, QuizFragment builds a Bundle with the "discuss_module", "quizInfo" and "code" keys and starts MessageActivity on MenuFragmentTag.NoteCreateOrEditFragment. The code is currently the literal 1. The comment there already says the keys must match what the receiving fragment reads. The value has the same coupling, and a magic number hides it. I will reference NoteCreateOrEditFragment.FG_ADD_QUIZ_FOR_DISCUSS instead. Placing the constant on the receiving fragment keeps the meaning in one place and avoids a separate constants class. It does mean adding an import of NoteCreateOrEditFragment into QuizFragment.

CourseQuizFragment has the matching problem: it calls editQuiz(quizInfo, 2). That becomes CommonEditDialogFragment.FG_DIALOG_ADD_QUIZ. I still need to check that each constant holds the same value as the literal it replaces, which is 1 for FG_ADD_QUIZ_FOR_DISCUSS and 2 for FG_DIALOG_ADD_QUIZ. I also need to check that the receivers compare against these same constants and not their own literals. Behaviour should be unchanged. A test should pin that the bundle's "code" equals the constant the note fragment handles.